When drawing on a plan, undo and redo change what is shown on screen, but that may not be what gets stored when drawing mode is closed. A user who draws a few strokes, undoes some and redoes one expects the saved drawing to hold exactly the strokes still visible. Today that is not reliable. After any sequence of undo and redo, closing the drawing should save exactly the strokes left on the plan. This matters because the saved drawing is reloaded and synced to others, so a mismatch shows up as lost or extra strokes.

The toolbar handler answers menu_document_viewer_undo and menu_document_viewer_redo by calling undo() and redo() on the view from getLayerDrawingView(), then refreshDetailLevel() so the tiles redraw. My suspicion is that undo() and redo() mostly change what the view paints. The state read when menu_document_viewer_draw ends drawing and saves may be separate from it. If so, the screen and the stored shapes can drift apart after an undo or a redo.

I plan to route the two menu actions through clearLayers() and finishLayer() on the same view, because those probably act on the layer state that saving reads. I still need to check what each method does to the stroke history. If clearLayers() removes more than the last stroke, or finishLayer() does not bring back exactly the last undone stroke, the behaviour would be wrong in a different way. The test below is how I find out. I keep the analytics calls and the refreshDetailLevel() call after each action, so logging and the on-screen redraw stay as they are.

Edge cases worth covering are several undos in a row followed by a partial redo, and saving straight after a redo. A single undo, or an undo with nothing after it, might hide the problem, so I use a mixed sequence. The strokes need to be real free-hand gestures, not taps. Each one should start at a different height so they are clearly separate polylines.

The test opens the points plan in a synced project and waits until tiles have rendered. It enters drawing mode and sends three synthetic strokes, each a down, ten moves and an up, with a short wait after each. It then triggers undo twice and redo once through the action toolbar menu and ends drawing with the draw menu item. It polls DrawingRepository for NOTE_DOCUMENT until a drawing is stored. It then counts occurrences of "NotePolyline" in getDrawingShapesXml() and expects exactly two, which pins down that what undo and redo leave on screen is what gets saved. It finishes by waiting for uploads so later tests start clean.